Three small defects in ActionDispatcher need fixing. First, the query-scan action opens a cursor and never closes it, so every scan leaks a database cursor. Second, HTTP header names are lowercased with the device's default locale, which breaks lookups on locales with unusual casing rules such as Turkish dotted/dotless i. Third, when a child is aligned on the cross axis, its main-axis dimension is used in place of its cross-axis one, so the free space handed to the alignment is wrong and children are placed in the wrong position.

In branch 25, `query.openCursor()` returns a cursor that is iterated row by row. Each row is wrapped in a `CursorRecord`, the predicate in `payload` decides whether `record.key` goes into the `extra` set, and then the record is marked consumed. Nothing closes the cursor, and if the predicate throws, the cursor is also abandoned. I'll wrap the whole scan in try/finally and close it in the finally block. That covers the normal path, the empty-cursor path where `count` is 0, and the exception path, and it leaves the per-row logic as it is. A test should check that the cursor is closed after an empty scan, after a full scan, and after a predicate that throws.

The header map lowercases names with `Locale.getDefault()`. Under a Turkish default locale, names containing an uppercase I come out with a dotless ı, so lookups by plain ASCII lowercase keys miss. Header names are protocol tokens, not user text, so `Locale.ROOT` is correct. The null-key handling and the collapsing of case-variant names onto one key stay the same. A test should run with the default locale set to Turkish and confirm that the lowercased names are ASCII.

In the placement code, `crossSize` is `placeable.width` when `orientation == 1` and `height` otherwise. It is subtracted from `result.crossSize` to get the free cross-axis space. If orientation 1 means horizontal, the cross axis is vertical, so the child's height is what applies. The current choice is inverted, so I'll swap the two. A test should lay out a row with a child whose width and height differ and check its aligned cross offset. The comment's example gives 50 − 30 = 20.